Launched network work reads its loading indicator and error handler in several different ways across screens and view models. The album subscribe and toggle-subscribe actions, the recommend, account, coffee dialog and avatar code each use their own accessor or flow. The UI utilities are moving to a single way of getting the current loading configuration, error handler and loading flow. Every caller needs to follow that, so they keep compiling and all show loading and errors the same way.

In AlbumViewModel, both subscribe and toggleSubscribe read BaseActivity.current.loading and call defaultErrorHandler() before launching. The comment says this is done so the handles belong to the activity that is current at call time. Each then emits on EventViewModel.loadingFlow around the request. The other call sites use different entry points, such as BaseActivity.current().event, LoadingHost.current().loading(), LoadingEvents.flow and LoadingEvents.loadingFlow(). I am moving to BaseActivity.config().loading for the indicator and exceptionHandler for errors, and EventViewModel.loadingFlow stays the only loading channel. That gives every file except AvatarViewModel, which keeps BaseActivity.tipConfig.loadingTip, the same shape, instead of keeping per-file adapters that would hide the old names.

The capture-before-launch pattern has to stay. Reading config() inside the coroutine could pick up a different activity. The null check and the null emitted in finally also stay, so the indicator is always cleared, and ensureActive() still runs before onError so cancellation is not reported as an error. The imports change along with the code. A test should check that a failing subscribe emits the loading value, then null, and calls the handler exactly once. A cancelled launch should emit null and never call the handler.